The settings-page node type that the IDE configurable wraps is being renamed, along with its accessors. The configurable and the tree model adapter still refer to the old type and its old methods for display name, page class, page creation and id. They have to be brought in line with the new API so the plugin compiles again. Settings pages must look and behave as before: the same titles, the same configurable ids, the same blank fallback when a page class is missing, and the same error text when a page fails to build.

FormDesignerConfigurable wraps a PreferencesNode plus a ProjectContext. Four of its methods depend on that node. getDisplayName asks it for getDisplayName. createComponent checks getPageClass, falls back to a dummy node with empty strings and PreferencesPage.class, and builds the page with createPage. The error path puts the node's display name in its message. The id builder appends getId after "jformdesigner" when that id is non-empty.

The node type is becoming SettingsNode. Its accessors are getTitle, getComponentClass, createComponent and getKey, and the constructor shape stays three arguments. So the work in this class is a mechanical rename of the field, the constructor parameter, the getNode return type, the local in createComponent, and the javadoc link. Each call site maps one to one onto the new method. I don't want to change behaviour while renaming. The null check on the component class, the dummy node with settings set to null, the PreferencesHolder handling, and the "project." prefix logic in the id all stay as they are.

One edge case deserves care: the id. getKey has to return exactly what getId returned, including an empty string for the root node. Otherwise the isEmpty check would produce different configurable ids, and IDE settings or search links keyed on them would break. I'll need to confirm that in SettingsNode. The dummy-node branch also depends on the new constructor accepting PreferencesPage.class as its component class.

TreeModelAdapter needs the same treatment, since it casts tree nodes to the node type for isLeaf, getChildCount and getChild. Any other caller of the old type or its methods probably needs updating too. The compiler will find them. A useful test builds a configurable around a child node and around the root. It should check that getId gives "jformdesigner.<key>" or plain "jformdesigner", and "project."-prefixed variants when settings are present. It should also check that getDisplayName returns the node title and that a node with no component class yields a blank page rather than an exception.